The listened-event payloads sent to the listening server must use the documented snake_case keys, such as "playlist_token" and "speed_control" on V4 events. Today the event classes rely on an annotation and a cursor-mapper type that the Gson-based serializer and the SqlBrite query path probably don't understand. Keys could come out wrong and stored events might not load.

ListenedEventV4 marks mPlaylistToken and mSpeedControl with a JsonKey annotation and declares its MAPPER as a CursorMapper<Cursor, ListenedEventV4>. The tracker serializes with Gson and Retrofit's GsonConverterFactory, and Gson only honours its own SerializedName. An unrelated annotation is probably ignored, so fields would serialize under their Java names, such as mSpeedControl. The tracker reads rows through BriteDatabase.createQuery(...).mapToList(...), which takes an rx Func1, so the mapper needs to be that type. The imports that other classes in the package use are unclear, so I am moving them all to the standard Gson and Rx types together.

Here I swap the imports, switch both fields to SerializedName with the same key strings, and make MAPPER a Func1. The mapper's call body stays as it is. ListenedEventV3, both bundles, BaseListenedEvent, SystemInfo, AudioEngineInfo and ListeningTracker need the same change. A test should serialize a V4 event with Gson, assert the snake_case keys appear, and check that MAPPER still builds an event from a cursor row.